FilterItemContent does not compile: its constructor assigns all its fields and only then calls the superclass constructor with super(4). Java requires the super call first. The class needs to build again so the filter UI module compiles and keeps the same behaviour.

The FilterItemContent constructor assigns filterItems, filterSections, selectedFilter, the click handler, sectionItems, sectionIndex and sectionList. After all of that it calls super(4) on oc.m_2. Java needs an explicit superclass constructor call to be the first statement, so javac rejects the class. The fix is to make super(4) the first statement and leave the seven field assignments after it in their current order. The argument 4 stays the same.

I could try to turn the assignments into arguments to the superclass, but that would change oc.m_2's contract, and its signature is unclear to me. Moving the call is the smallest correct change. One thing to check is whether oc.m_2's constructor calls overridable methods that read these fields. If it does, they will still be unset during that call. The compiler would have forced that order in any valid form anyway. A compile check and a simple construction test that reads back every field would confirm the fix.